On the create-project screen, the project-name field and the project-type label have view IDs ending in "_p8", and the purpose of that suffix is unclear. These IDs are confusing to anyone reading the layout or writing tests. They should get IDs that say they belong to the create-project screen, and every reference to them, including the project tests, should keep working.

The project tests open CreateProjectActivity from the projects module. They type a project name into the view with ID input_second_p8, and they click label_first_p8 to bring up the project-type dialog, which they confirm with okButton. The "_p8" suffix tells a reader nothing about which screen owns these views. I'm renaming both IDs to end in "_create_project" so they match the activity. The test flow itself stays exactly the same. The inputThird field is reached through getBinding() rather than an R.id lookup, and its name has no suffix, so I'm leaving it alone.

The layout XML holds the real definitions, so it has to change along with the tests. After that I need to look through the rest of the code for uses of the old IDs. That means findViewById calls, and also view-binding field names, which follow the ID. Any activity code that reads those binding fields would break at compile time if I missed it. Both test methods should still pass unchanged after the rename: type the name, open the type dialog, confirm, and submit with tv_rightSubmit.